In the More screen's menu, the unit and department rows are created with bare numeric ids (2 and 1). Comments next to them explain that these numbers are meant to match the unit and department click actions. That link depends on the comment being right. If the action values ever change, the rows will quietly stop triggering the right handlers. The menu should state which action each row belongs to directly, so the pairing can't drift. Behaviour should stay exactly the same.

When the More menu is built, the unit row is constructed as a MenuItem2 with id 2 and the department row with id 1. The enabled flag on the unit row comes from whether the stored units list is non-empty. The flag on the department row is hasDepartment, which needs a non-empty department list and no store-view permission. A comment above each row says the number "matches" ACTION_UNIT or ACTION_DEPARTMENT. So the click dispatch probably compares the row id against those constants, and the literals are duplicated knowledge. If someone renumbers the constants, the compiler won't object. The rows would either do nothing or fire the other handler, because the ids would no longer match the actions.

The fix is to pass ACTION_UNIT and ACTION_DEPARTMENT themselves as the ids. The class already refers to these names in its comments, so I expect they are reachable from this fragment. I need to confirm they are accessible here and are int values equal to 2 and 1 today, so nothing changes at runtime. Once the constants are used, the "Id 2 matches…" and "Id 1 matches…" sentences are redundant, and I'll drop them. The rest of the unit comment, about the enabled flag and the click handler re-checking the list, still explains something non-obvious, so I'll keep it.

I'm leaving the other rows alone. The divider new MenuItem2(2) and the hidden time-zone and language rows with id 0 may be using that first argument for something other than an action id, and the lines here don't settle that. It needs a look before it's touched. A test should check that tapping the unit and department rows still calls their respective handlers. It should also check that the enabled state still follows the units list for the unit row and hasDepartment for the department row.